The calibrated-levels serializer refers to JSON library types and methods that do not resolve against the library classes this project actually builds with, so it fails to compile. It needs to build while still writing null fields and restoring the writer's null setting afterwards.

Right now `toSerializedNull` uses the `@ToJson` annotation, `JsonWriter` and `JsonAdapter`. It reads the writer's serialize-nulls flag through `getSerializeNulls`, forces it to true, and delegates with `toJson`. It restores the flag in a `finally` block. Those names don't exist in the dependency set here. In this build the annotation is `e.l.a.h0`, the writer is `e.l.a.b0`, the adapter is `e.l.a.s_2`, and the writer's flag is a plain field `o`, not getter/setter methods. What each of these is called is unclear from the names alone. The other network and interceptor classes need the same treatment for their library references.

I keep the logic exactly as it is and only swap the references. I save `writer.o`, set it to true, call `delegate.d(writer, levels)`, and put the saved value back in `finally`. I drop `throws java.io.IOException` because the adapter's `d` probably doesn't declare it, though I still need to confirm that. A test should check that null `CalibratedLevels` fields appear in the output. It should also check that the writer's flag goes back to its prior value both after a normal write and when the delegate throws.